The accessors and factories on ScreenAction have vague names such as isFlag, isForceFlag, getScreenArg, ofFlag and ofScreenWithFlag. They hide what the payload means, a new-game choice or a scoreboard outcome and completed run. Callers like ScreenManager read cryptically. Rename them to say what they carry.

Today ScreenAction stores three named fields: newGame, outcome and completedRun. Its public surface does not use those names. isFlag returns newGame, isForceFlag returns completedRun, and getScreenArg returns outcome. The factories ofFlag and ofScreenWithFlag build the actions for screens 10 and 14. In ScreenManager, the branch for value 10 reads isFlag into a newGame local, and the branch for 14 reads getScreenArg and isForceFlag into outcome and completedRun. A reader has to check the field each accessor returns to know what it means. I will rename the methods after their fields: isNewGame, isCompletedRun, getOutcome, ofNewGame and ofScoreboard.

The behaviour stays the same. Only names change, so the risk is a missed caller, and the compiler will catch any. MultiplayerTest uses isForceFlag and needs updating. Other callers of the factories probably need it too and still need a look. The existing test asserting completedRun against hostWon should keep passing without any change to its meaning.